The texture manager's methods are named in a confusing way: looking up "a texture" by index actually returns a texture image entry, which is easily mistaken for a GL texture. The naming is being cleaned up across the code. The draw-data texture export has to keep resolving the same source image per texture number.

Right now `registerTexture` and `cropTexture` both get their source pixels through `manager.getTexture(texNo).getImage().getImage()`. That is a lookup by index on `TextureManager`, followed by two unwrapping steps down to a `BufferedImage`. The name `getTexture` hides the fact that the index selects an image entry, not a texture in the GL sense. Elsewhere in the project the manager's methods and the related undo edit are being renamed to say what they hold. This class calls the old name, so it has to follow the rename or it stops compiling.

I could keep `getTexture` as a deprecated alias. That would leave the ambiguous name in use, so I'm switching both call sites to `getImageAt` instead. The two unwrapping steps stay as they are. `getImageAt` has to return the same entry for the same index, including whatever it does for an index out of range. Other callers of the old manager names still need a look. A test should check that `registerTexture` still finds an existing entry with an identical image, and that `cropTexture` measures the same width and height as before.